The remote CA cache code parses the peer's XML reply with default parser settings. Those settings resolve external entities and load any external DTD the reply names, so a reply can make us reach outside its own text. The CA cache replies should be parsed so that only the reply text itself is read, the same way other peer responses in the crypto code are handled.

In CaCacheMessaging, both `removeBibusWrapper` and the private `parseResponse(byte[])` decode the payload as UTF-8 and pass it to `DocumentHelper.parseText`. That call gives no way to set reader features, so external general and parameter entities, and an external DTD, get resolved during the parse. `KeyStoreWriter` is gaining a public static `parseResponse(String)`, and `CaClient` is switching to it. That method builds a `SAXReader` with those three features turned off. I will call the same helper here instead of configuring another `SAXReader` locally, so the feature list lives in one place.

Behaviour after the parse stays the same. `removeBibusWrapper` still requires exactly one node at `RESPONSE_PATH`, and the other path still checks that the root is named `caCacheResponse`. Each of these failures throws `CAMCryptoException` with `CAM_CRP_remote_ca_cache_not_available`. The helper declares `throws Exception`, so the surrounding catch blocks must still wrap that into `CAMCryptoException`; I need to check them. Once both uses are gone, the `DocumentHelper` import may be unused and should be checked. Tests should pin down three things. A normal reply must still parse in both methods. A reply whose DOCTYPE names an external DTD or entity must not trigger a fetch. A wrong root or node count must still raise the same message.